The Moshi JSON adapters in the remote model packages import `moshi.*` rather than the real `com.squareup.moshi` library. They also type their `options` field with an unclear holder class. These adapters should resolve against the actual Moshi API so they compile and work with the library.

Right now `AppSettings_SimSwapStatusJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It also declares `options` as `ParcelCreatorHolder`, a type whose role is unclear. The field is used as the name table for `selectName`, which in Moshi is `JsonReader.Options`. So I'm pointing the four imports at `com.squareup.moshi` and typing `options` as `JsonReader.Options`. That makes the field match what the reader expects, rather than casting or wrapping at each use.

The same pattern runs through the sibling adapters: `FieldError`, `LinkEntry`, `FieldConstraints`, `BaseError`, `VersionState`, `ActivePackage`, `ActivePackagesResponse`, `DestinationsResponse`, and the Kotlin `UserProfileModel`. Those need identical treatment, plus fixes to a few model imports such as `UpdateType` and `PackageStatus`. Initializers still call `ParcelCreatorHolder.of(...)`, and the `moshiutil.Util` import is unchanged. I still need to check whether that factory actually returns `JsonReader.Options` and whether `Util` resolves. A test should round-trip each adapter's JSON and check that every field's name index lines up with the `fromJson` branches.